The WeChat login POST call on the user model does not fit the response and failure callbacks it hands to the network layer. It casts the shared request interceptors to a type fixed to `Result<LoginResult>` and passes them, with its resolver, to the general download, upload and request callbacks. Those callbacks do not line up with how interceptors and resolvers are passed elsewhere in the project. Login should build again and behave the same for all three transports. The response interceptors should run on success, and failures should reject with a source naming the URL and method.

Today `invoke` on `UserModelWxLoginPost` casts `request.interceptors` straight to `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Result<LoginResult>>>`. It runs the request interceptor on the merged config, then branches on the method. A "DOWNLOAD" method gets a 120000 ms default timeout, "UPLOAD" gets 60000, and everything else becomes a plain request. Each branch wires success and failure to the generic `DownloadSuccess`/`DownloadFail`, `UploadSuccess`/`UploadFail` and `RequestSuccess`/`RequestFail` classes, passing the typed interceptors object and the typed `resolve` directly.

The login-specific handlers, such as `WxLoginRequestSuccess` and `WxLoginRequestFailHandler`, take their interceptors as a `Ref.ObjectRef<LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>>` and read them through `.element`. They take `resolve` as `(Any) -> Unit`. Other invokers in the project, `AvatarRequestInvoker` for example, use the same `interceptors.element` shape. This call site is the odd one out. Its typed object and typed resolver do not match what these handlers expect. The generic classes it uses now also probably do not agree with that signature.

I will put the interceptors into a `Ref.ObjectRef` with `apply { element = request.interceptors }`. The request step will read `interceptors.element.request`. All six callbacks will switch to the WxLogin handlers: download, upload and request success, plus their three fail handlers. Each will get the same holder, and the three success handlers will also get `resolve` cast to `(Any) -> Unit`. I prefer this to keeping the typed cast and writing more generic overloads. The handlers already encode the login response type: `WxLoginRequestSuccess` turns a JSON string body into `Result<LoginResult>` with `genericTypeT!!`. Widening the interceptor value type to `Any` matches how the response interceptor's promise settles into `resolve`. The `Ref` import is needed. I still need to confirm that `WxLoginDownloadSuccess`, `WxLoginUploadSuccess` and their fail handlers exist with matching constructors. I also need to check that `request.interceptors` can be assigned to `element` without an explicit cast.

There are edge cases. The cast on `resolve` is unchecked. If a response interceptor settles with something other than a `LimeRequestResponse<Result<LoginResult>>`, the failure appears later at the caller, not here. The success handler asserts `genericType` is non-null, so a null type throws on the first success. The request fail handler casts `config` to `LimeRequestConfig` before building the source, so a non-config value throws before reject is called. The timeouts, the method branching and the listener type `Result<LoginResult>` stay as they are.

Tests should cover each transport. A plain POST with a JSON string body should resolve with data parsed into `Result<LoginResult>`, and the response interceptor should run exactly once. A failing request should reject with a source built from the merged URL, base URL, config URL and method. DOWNLOAD and UPLOAD should reach their WxLogin handlers and keep their default timeouts when none is configured. A request interceptor that rewrites the config should have its changes reflected in the outgoing call.